The FCM listener service no longer fits the code around it. It builds its push notification from an old model, while the converter now reads the shared push model in at.syrodor.push.model and its key/value pairs. It also relies on small helpers for blocking calls, named-app lookup, awaiting tasks and logging that no longer match what the rest of the app uses. The service should build against the shared model, the plain Firebase and coroutine APIs and the WhLogger logger. Push handling and token refresh for Adjust and Braze should behave exactly as they do now, including the 10-second lookup limit and error logging.

Here is what the service does today. When a message arrives, it collects the message data into pushData and builds a PushNotification from it, with `from` falling back to "unknown". It keeps `from` outside the try so the error path can wrap it into PushMessageException. If processing fails, it logs through ioLogger.logException and logger.logException. If that logging itself throws, it logs again with logNonIoException. In onNewToken it first refreshes the token through firebaseNotifications inside BlockingRunner.runBlocking. It then fetches tokens from the named apps "whandroid-adjust" and, when brazeTracking.isInitialized is true, "whandroid-appboy". Each fetch waits at most 10 seconds via awaitWithTimeout, and any exception is logged and leaves the token null.

The trigger is the push model. The converter now takes at.syrodor.push.model.PushNotification and reads notification.keyValuePairs, so the service has to build that type with keyValuePairs = pushData instead of data. I am touching the imports anyway, so I also want to drop the one-off helpers. Elsewhere in the app, the deep entry activity already calls kotlinx runBlocking directly, and WhBrazeImpl is typed against BrazeWrapperContract, so the service should use the same things.

I'll use import aliases: BrazeWrapperContract as BrazeWrapper, FirebaseApp as ServiceLocator, and WhLogger as both ioLogger and logger. That keeps the body's call sites almost untouched and keeps the change small and easy to review. The other option is to rename every use. That reads more honestly, because "ServiceLocator" for FirebaseApp is a slightly misleading name, but it would churn lines that carry no behaviour. FirebaseApp.getInstance(name) plus get(FirebaseMessaging::class.java) gives the same per-app FirebaseMessaging as before. For the wait I'll call Tasks.await(task, timeout, TimeUnit.SECONDS) rather than keep an extension for it. With both ioLogger and logger pointing at WhLogger, the two logException calls land on the same object. That is fine as long as WhLogger has both overloads.

On edge cases, Tasks.await throws TimeoutException, ExecutionException or InterruptedException. It also throws IllegalStateException if it is called on the main thread. onNewToken probably runs off the main thread, and either way the surrounding catch of Exception logs the failure and leaves the token null, as today. getInstance with an unknown name also throws, and that is caught the same way. On timeout or failure, the Adjust token stays null and is still passed on when consent is accepted. The Braze refresh is skipped when its lookup fails or times out. The existing comments describe that, and I'm keeping it as is. runBlocking still blocks onNewToken until onRefreshToken finishes, just as BlockingRunner did.

Other code has to agree with this. WhLogger needs logException(category, source, exception, message), logException(exception) and logError(category, null, e, message), since logNonIoException becomes logError. The Braze tracking type needs an `initialized` property in place of isInitialized, and I still need to look at what the injected brazeTracking is actually typed as. LogCategory stays imported from where it is now, and the PushNotification constructor must accept `from` and keyValuePairs.

A test should pin down the following. An incoming message yields a PushNotification whose keyValuePairs equal the message data and whose `from` is "unknown" when the sender is missing. A failing or timed-out Adjust lookup still forwards a null token when consent is accepted. A failing Braze lookup skips the Braze refresh. Both failures are reported through logError with LogCategory.APP. onRefreshToken should be invoked once per onNewToken.